The user and painter pages show an empty header. Whether the page is opened from a work's detail, the follow tab, a comment or the mine tab, the name, intro, fan count and follow button label never appear, and tapping the follow area does nothing. The header should show the loaded profile's name, intro and fan count, with "关注" or "已关注" depending on whether the viewer follows. Tapping it should follow or unfollow and update the count, or send a signed-out viewer to login. Without this, the page's main identity and its main action are missing.

Right now the binding class for the user page registers no observables: the super call passes 0, onFieldChange has no cases and returns false, and executeBindings only snapshots and clears mDirtyFlags. So nothing ever reaches the header views. The view model already holds the header data in an ObservableField of UserUIDataBean, but the bean has only the cover and homepage image URLs. There is nothing for the header texts to read, and the binding never watches that field anyway.

First I give UserUIDataBean name, intro, fansNum and follow. UserViewModel then fills them from the painter result (name, profile, fansNum, isFollow) or from the user result (name, remark, fansNum, follow). In the binding, I register one observable by passing 1 to super and watching viewModel.uiData() as local field 0. Its change sets a new dirty bit, 0x20, which I record in the flag mapping comment. When the view model bit or that bit is dirty (the 0x31 mask), I call updateRegistration so the binding follows whichever field instance is current. I read the bean and set the texts: name into levelText and fansLevelText, intro into followCountText, fansNum as a string into fansCountText, and "已关注" or "关注" into actionText. The view IDs don't match what they show, and the reason is unclear. I keep them because the layout uses those IDs. followLayout gets viewModel.getFollowCommand() through BindingAdapters.onClickCommand whenever the view model bit changes (mask 0x11). I still need to check that uiData() exists on the view model and returns the same field that ui.set writes to.

For the follow action, the view model's command does nothing until ui holds a value, and it routes a signed-out viewer to LoginActivity. Otherwise it follows the painter or the user depending on isPainter. On success it flips the flag, adjusts the count clamped at zero, and calls ui.notifyChange(). That notify is why the field must be observed rather than read once. If the bean is null, the texts are simply left as they are, not cleared.

A test should open a painter page from a work's detail and check that the views show the painter's name, intro, fan count as text, and "关注". A further check would tap follow and see the label and count change.